The video edit screen has three problems. When a video upload fails, the screen gives no feedback. Leaving the screen does not stop playback. For clips no longer than the maximum shoot duration, the thumbnail strip is built wrong. It should show a fixed strip of six frames taken across the whole clip, so that the trim timeline matches what is actually on screen.

Today `onUploadVideoFailed` is empty, so a failure is silently dropped. The success path and other states already go through `handler`, so I'll post the error string `s` with code 10135 and let the handler react. The handler needs a case for 10135, and I still have to check whether one exists. `onDestroy` only calls super and never stops the player. Calling the existing `stopPlayback()` there releases it when the activity goes away.

The thumbnail bug is in the short-clip branch, where `mMixDuration <= MAX_SHOOT_DURATION`. There `mThumbsTotalCount` is set to `MAX_SHOOT_DURATION` itself, which mixes a duration with a count. The layout sizes each thumb as one sixth of the padded screen width, so the count should be 6. The call to `startShootVideoThumbs` also passes `mMaxWidth` where the time range belongs. It should pass `mMixDuration` so that frames are sampled from 0 to the clip's length. I am leaving the longer-clip branch alone, though I should confirm it also passes a duration. A test should check that a short clip yields six thumbs spread across its full length, that an upload failure reaches the handler with the message, and that playback stops on destroy.